Composables and their restart holders still pass modifiers around as a project-local `UiModifier`/`EmptyModifier` type instead of Compose's own `Modifier`. This keeps them from interoperating directly with standard Compose APIs. Signatures and fields should use Compose's real modifier type throughout.

`GlassBadgeRestart` keeps a `UiModifier` field and takes one in its constructor. It mirrors the parameters of the glass badge composable so it can re-invoke it on recomposition. The related composables, such as `renderCubeIcon` and `provideColoredContent`, are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default in place of `EmptyModifier.INSTANCE`. If this holder kept the local type, it would no longer match the function it restarts, and the modifier could not be handed back without a cast.

I change the field and constructor parameter to `Modifier` and add the import. The other fields, including `changed` and `kind`, stay as they are, so the restart call still forwards the same values. Other restart holders like `ScreenRestart` need the same treatment, and any remaining `UiModifier` references still need a look. A test should confirm that a recomposition through this holder passes the identical modifier instance back to the composable.